The view models all call the same shared fetch helper, but call sites name its arguments differently: the remote source, the local source, the fetch strategy and the server-error message hook each appear under several names. The lectures screen also reaches its list LiveData through a getter while other code treats it differently. This makes the helper hard to read, search and maintain, and call sites break whenever they drift from its signature. Every call site, the lectures screen included, should use one consistent set of argument names, and the lectures screen's fetching, filtering and error behaviour should stay exactly as it is.

LecturesViewModel currently talks to the shared fetch helper with the keyword names getRemoteDataFunction, getLocalDataFunction and fetchType, and reaches the list LiveData through getListLiveData(). Elsewhere the same helper is called with resUC and localUC, fetchLocalOnly, fetchWay, mode, action, remoteSource and localSource, and getErrorMessage for the state-error hook. The helper in BaseViewModel is now declared with fetchRemote, fetchLocal, fetchStrategy, networkErrorMapper and onCustomError. Any call site that passes an older keyword no longer matches it, so this class has to move to the declared names.

The fix here is mechanical. In the init block, the stage load becomes fetchLiveData with fetchRemote = null, fetchLocal reading GetLocalSectionsUseCase, and fetchStrategy = FETCH_LOCAL_ONLY. In the lecture loading path, both branches switch to fetchRemote, and the non-remote-only branch also switches to fetchLocal. deleteLecture and renameLecture switch to fetchRemote. Every getListLiveData() use, including the addSource registrations, the postValue callbacks inside applyFilter and the direct assignment of the Error state, becomes listLiveData. Probably the base class exposes that MediatorLiveData as a property. I still need to confirm its declaration so that addSource, postValue and value assignment all still resolve.

I could keep the old keyword names alive through overloads or deprecated wrappers so untouched callers keep compiling. I am not doing that. Wrappers would preserve exactly the naming drift this work is meant to end, and Kotlin overloads that differ only in parameter names are not allowed anyway. Renaming at each call site keeps a single signature and lets the compiler catch any caller I miss.

There are a few edge cases. Named arguments carry no ordering risk, but some callers, such as ReExamViewModel and AddExamViewModel, pass the first two arguments by position. Those depend on the declared order staying fetchRemote then fetchLocal, and that order holds. fetchStrategy defaults to FETCH_LOCAL_THEN_REMOTE, so lecture calls that pass no strategy keep that default. I am not reading anything into that beyond what the declaration says. The remote-only branch still passes only a remote source. The state-error mapping and the custom-error hook are unused in this class, so nothing changes there.

Behaviour in LecturesViewModel should be untouched. Search changes are ignored until rawListLiveData holds a first response. Stage changes re-filter the stored response using the current search. Every fetched response is filtered through applyFilter before it is posted. If the stage load ends in anything other than Loading without the success path, the list gets an Error carrying network_operation_failed. Other view models and further files need the same renames, and I will search the project for each old keyword to make sure none remain.

A test should pin down that the lecture list still gets Loading first and then the filtered Success. It should check that a search change before any response produces nothing, and that a search or stage change after a response re-posts a filtered list. It should confirm that a failed local section load posts the network_operation_failed error. deleteLecture and renameLecture should still return LiveData that starts in Loading and resolves from the remote use case alone. Beyond that, a full build is the main check that no caller still uses an old argument name.